Event types for the EventDispatcher are hard-coded as bare integers across the member module. My-excerpt refresh is 40, and other screens use 12, 30, 42 and 44. Nothing ties the publisher of a code to its subscribers, so a typo or a reused number fails silently. Every event code should come from one shared, named definition that all publishers and listeners refer to.

Today MyExcerptActivity subscribes to type 40 in initContent. In onEvent it checks getType() == 40, casts the data to int and reloads only when it equals 1. It unsubscribes 40 in onDestroy. PracticeWritingActivity publishes an EventMessage with 40 and Integer 1 after a submit succeeds. WorkDetailsActivity also listens on 40 and calls "refreshByNative". The only link between these pieces is a matching literal and a comment. If any site drifts, the refresh stops happening and nothing reports it. The same problem applies to 12 (ShopPackageActivity), 30 (MemberBenefitsFragment), 42 and 44.

I'll point every site at named constants in uniform.custom.constants.EventConstants rather than declaring a private constant in each class. A per-class constant would still let publisher and subscriber disagree. Each constant must keep the exact value of the literal it replaces, for example the refresh constant must stay 40, or publishers and listeners in files I don't touch here will stop matching. Because of that, I still need to check for remaining uses of these numbers elsewhere. I'll leave 5242881 alone for now, since I don't know what it means. A test should show that publishing the refresh event with data 1 still makes MyExcerptActivity reload, and that any other data value does not.